The right-hand text in the title bar always gets a fixed left padding of 15dp, so the left-margin setting for the right text has no effect. The configured left margin should be honored, just as the right margin is. Also, a TitleBar built in code with only a Context does not keep that context, though other constructors probably do.

When the right text view is laid out, its padding is set as dpToPx(15f) on the left and rightTextMarginRight on the right. The comment there says the right margin attribute goes into padding so that the tap area includes it. The right side follows that. The left side ignores rightTextMarginLeft and hardcodes 15dp, so the user's setting never takes effect. The fix is to pass rightTextMarginLeft in place of the hardcoded value. I keep the padding approach instead of moving to real layout margins, because the comment's reason about the tap area still holds. What the default for rightTextMarginLeft is when the attribute is unset still needs a look. It may well be meant to match the old 15dp.

Separately, the single-argument constructor only calls super and never stores the context field. Anything in the view that reads that field would then see null. I assign it there too.

A test should confirm two things. A custom left-margin value shows up as the right text view's left padding. A TitleBar built with only a Context has its context field set.